The activity tracker, used to close every open screen, lives in the common util package as ActivityManager, whose name collides with Android's framework ActivityManager. The callers should use ActivityStackManager in the manager package instead, so the stack-clearing behaviour stays the same but the name is unambiguous.

Today DigitalPocket.exit() calls ActivityManager.getInstance().finishAllActivity() from com.dordevik.common.util to close every tracked activity. Several fragments make the same call before restarting CardMainActivity or handing an auth code back through a callback: FinishFragment, ImportStepFinishFragment, PasswordFragment, FaceAuthTipsFragment and FaceAuthSuccessFragment. The name ActivityManager reads like the Android framework class, which is confusing in files that also deal with Android APIs. So I point every caller at ActivityStackManager in the manager package. I keep the getInstance() singleton and the finishAllActivity() method name so each call site only needs its import and class reference changed, rather than a new API.

The swap only holds if every caller moves together. Any file still importing the old class would break or would track a different stack. Activities probably register themselves with the tracker somewhere, maybe in a base activity, and that spot needs a look too. If registration and clearing used different singletons, finishAllActivity() would close nothing. A test should open a few activities, call exit(), and check that all are finished. It should also check that the fragments' 50 ms delayed clear-then-start still leaves CardMainActivity alive.